The filter popup code refers to the drawer filter binding's content layout, reset button and confirm button as llViews, btnReset and btnConfirm, but the binding does not offer those names. Filter popups should be able to reach these three views by those names without rewiring every popup.

PopupBaseDrawerFilterBinding already holds contentLayout, reloadButton and confirmText. Its bind path assigns viewTop, titleContainer and reloadButton onto the new binding object before returning it. The filter popups expect llViews, btnReset and btnConfirm, so the simplest fit is to add three public fields under those names and point them at the existing views: contentLayout, reloadButton and confirmText. Renaming the existing fields would break whatever already uses them. Adding parameters to the constructor is also a poor option, since its parameter order already differs from field order and is easy to get wrong. The other binding classes in this set use the same approach, giving existing views a second name.

The assignments have to come after reloadButton is looked up, or btnReset would hold the stale value. These fields are not final, so they must be set on every successful bind. A test should bind a real layout and check that llViews, btnReset and btnConfirm are the same objects as contentLayout, reloadButton and confirmText. The popups that use these names probably still need a look to confirm they compile against the binding.